The pre-RPS grid in the CT-e XML import screen needs to show each pre-RPS's emission date and freight value next to its identifier and tomador/prestador unit. Today the transport pre-RPS entity has setters for these two fields but no getters, so nothing can read them for display.

PreRpsTransporte lets you assign dataEmissao and valorFrete through setDataEmissao and setValorFrete, but it has no matching accessors. The table model I'm filling in for the pre-RPS list, PreRpsFatTableModel, has four read-only columns typed Long, Date, String and Double. Its getValueAt needs getIdentificador, getDataEmissao, the description of getUnidadeTomPrestRPS, and getValorFrete. Without the two missing getters that model won't compile.

I'm adding plain getters that return the fields as they are, Date and Double, to match the column types. I considered reaching the fields through reflection or some helper, but a normal bean getter fits the rest of the class and any bean-based binding. Either value can be null, so the model passes null through and does no unboxing or formatting. A test should build a PreRpsTransporte, set both fields, and check that the getters and the table's columns 1 and 3 return the same values, and return null when the fields are unset.